The rates parser compiles, but the IDE and lint flag several spots as noise. The parsed providers object is declared nullable and then force-unwrapped with `!!`. Two formatted numbers are wrapped in string templates that add nothing. A local variable only copies the provider name. I'd like these warnings gone so real problems stand out when someone reads or reviews the parser. The parsed `Rates` objects must stay exactly the same: same fields, same rate and premium strings, same provider names.

In both parsing paths, the result of `jsonArrayToJsonObject` is stored as `JSONObject?` and then force-unwrapped with `!!` before calling `keys()`. The annotation and the unwrap only make sense if the helper can return null. I need to check its signature first. If it returns a non-null `JSONObject`, the nullable declaration is just noise and the `!!` only misleads the reader. In that case I can drop the explicit type and call `keys()` directly. If it is nullable, that edit would not compile, and I'd have to deal with the null properly instead. The same pattern appears in the path that reads `results_by_providers` directly and in the path that takes `getJSONArray(0)` first, so both need the same edit.

Inside the loop body there are two more small problems. `planRate` and `premium` are built as `"${String.format(...)}"`, which wraps a String in a template and produces the identical String. Calling `String.format` directly reads better and gives the same value. `sourceName` is just an alias for `providerName`. The comment above it already says `provider_fullname` fills both provider name fields of `Rates`, so passing `providerName` in both positions says that more plainly than a throwaway variable.

None of this should change runtime behaviour. The format strings, the " / Per Day" suffix, the argument order to the `Rates` constructor and the deductibles handling all stay as they are. A test should feed a small `results_by_providers` payload through both parsing paths. It should then assert that `planRate` ends with " / Per Day", that `premium` is the two-decimal formatting of `total_rate`, and that both provider-name fields equal `provider_fullname`.